When an account is deleted, the "account_deleted" message currently appears in the generic confirm dialog, with no title and no explicit OK button. It should instead appear in the snackbar host with an "info" title, an "ok" action and centred horizontally, and the follow-up user-menu action should still run.

At the moment, AccountDeletedEffect calls ConfirmDialogState.show on the view model's dialogState field. It passes the localized "account_deleted" text, a UserMenuAction(activity, 3), a run of nulls and false, and the trailing mask 478. Nothing suspends, and the effect returns Unit. That dialog takes no title and no button label, so the notice looks like any other generic prompt. I want it to go through the snackbar host state instead. I will pass the message, a localized "info" title, null for the third argument, a localized "ok" label and Alignment.Companion.getCenterHorizontally(), and keep the same UserMenuAction(activity, 3) as the callback.

The ConfirmDialogState import goes away and the Alignment import comes in. The comment about null/false arguments is left untouched, but it no longer describes the new call, so it probably needs rewording. The view model also needs to expose getSnackbarHostState(), and that still needs a look. Other call sites are being moved to getter-style access such as getDialogState(), so I will reach the host through the getter too and not a field. A test should check three things: the message and the title and OK labels all use the expected keys, the alignment is centred horizontally, and tapping OK still triggers the user-menu action with kind 3.